Every third-party splash ad implementation (TT, Baidu, GDT, Kuaishou and others) reports its state on message 245 with bare string literals: "0" when the ad shows, "1" when it is dismissed or its countdown ends, "2" on click, and "3" on failure or timeout. The meaning of each literal lives only in comments scattered across the SDK wrappers, so a typo or a mismatch between a sender and the receiver would go unnoticed. I want these status values defined once, in a single shared and named place, so every implementation provably sends the same codes and the code reads by intent.

Right now TTAdSplashImpl dispatches LeMessage(245, …) from six callbacks, each with a hard-coded string. onError and onTimeout both send "3". onAdShow sends "0". onAdClicked sends "2" and also pushes a LeResponseMessage(3412, bean). onAdSkip and onAdTimeOver post "1" through a Handler, delayed 1000 ms if mHasClick is set and 0 otherwise. The same literals appear in BaiduMobAdSplashImpl, GDTAdSplashImpl and KsAdSplashImpl. The only thing that documents the mapping is a comment in KsAdSplashImpl: "0" for show start, "1" for finished or skipped, "2" for clicked, "3" for load or show failure.

The problem is not a behaviour bug. The protocol is implicit and copied by hand. Nothing ties a sender's "3" to whatever listens on 245. Adding a new SDK wrapper means copying magic strings again.

I could use an enum, or a sealed class on the Kotlin side. That would change the payload type of LeMessage, though, and the receiver probably compares strings. Changing the type would also touch the message bus contract, and half of these implementations are Java. So I'm adding four String constants to a Constants class under com.letv.android.client.letvadthird.utils: SPLASH_AD_SHOWN, SPLASH_AD_DISMISSED, SPLASH_AD_CLICKED and SPLASH_AD_ERR. Each keeps exactly its current value, so what goes over the wire stays byte-for-byte the same. Both Java and Kotlin can read the constants directly. The message id 245 stays a literal for now. Giving it a name would be a natural follow-up, but it is outside this change.

Edge cases I'm keeping as they are. Error and timeout still share SPLASH_AD_ERR, and the existing comment already notes that receivers cannot tell them apart. Splitting them would need a receiver change, so it is out of scope. The Handler() delay logic and the point where mHasClick is reset are unchanged. In KsAdSplashImpl, both onAdShowError and the request failure map to SPLASH_AD_ERR, which matches today's "3". I just have to make sure each literal maps to the right constant. Swapping "1" and "2" would silently break dismissal handling.

Beyond the four implementations I'm touching, I need to update any other splash wrappers in the module. The code that handles message 245 probably compares against "0" through "3" too, and it should use the same constants. That needs a look. Each touched file needs the Constants import.

A test should pin the constant values to "0", "1", "2" and "3" so nobody renumbers them by accident. Ideally it should also drive each callback of a splash impl with the message manager mocked and assert the dispatched payload: shown, clicked, dismissed, and error for both onError and onTimeout. For dismissal it should check the 1000 ms delay after a click and the immediate post otherwise.